The image picker's extra keys, "select_result" and "max_select_count", are typed as raw strings wherever the picker is launched or its result is read. A typo or rename would silently break image selection, so every caller should use the picker activity's own keys.

Today ChooseImagePlugin's onActivityResult reads the chosen album paths with data.getStringArrayListExtra("select_result") when requestCode matches ChooseImageDialog.albumRequestCode. MyOpinionActivity and MyComplaintActivity read the same literal for request 3, and ChooseImageDialog.openAlbum passes "max_select_count" with a limit of 6. These strings have to match whatever MYMultilmageselectactivity uses internally, and nothing enforces that. If they drift, getStringArrayListExtra returns null and the for-each over results throws.

I'll import MYMultilmageselectactivity and use its EXTRA_RESULT constant here, and EXTRA_SELECT_COUNT in the dialog. That is better than adding a local constant, because the picker owns the contract. It is worth confirming that the constants hold the same values as the old literals, so behaviour stays the same. The null result and the compression loop are left as they are. A test should check that an album result carrying paths under EXTRA_RESULT still produces the compressed file list.